The comparator that sorts videos newest-first by date and start time is hard to read. Its parameters are named arg0 and arg1, and it carries a long comment explaining string negation. It should read clearly at a glance, with the same ordering as now.

Today compareByDateTime joins getDate() and getStartTime() for each VideoData into one string. It returns the negated String compareTo result, so later date-times sort first. The parameters arg0/arg1 and locals str1/str2 say nothing. A comment works through a worked example ("b1" vs "a1") to explain the negation. I'm renaming these to video1/video2 and dateTime1/dateTime2 so the intent is obvious without the comment, and dropping the comment. I'm not switching to Collections.reverseOrder or a reversed comparator, because that would alter structure and this is purely a readability pass.

The logic must stay identical, including the plain string concatenation and lexical comparison. So edge cases, such as date formats that don't sort lexically or null fields, behave exactly as before. The sibling comparators for start time and class name get the same naming cleanup. A test should pin down that a later date-time sorts before an earlier one and that equal date-times return 0.